The G3 fax extra fields in TIFEncoder pass their TIFF type as bare numbers (3, 4). Readers have to remember the TIFF spec to tell which is SHORT and which is LONG. The type arguments should read as named types, with the encoded output staying exactly the same.

Just before setExtraFields, TIFEncoder builds extras[3] through extras[7] for the g3fax case. The tags are 262, 266, 277, 256 and 257. The type argument is a literal 3 for the first three and 4 for the last two. The ResolutionUnit field a few lines above already uses TIFFField.TIFF_SHORT. So this block is simply inconsistent, and it is opaque: a reviewer cannot tell whether 4 means LONG without looking it up. I'll swap in TIFFField.TIFF_SHORT and TIFFField.TIFF_LONG. Per the TIFF spec, SHORT is 3 and LONG is 4, so behaviour should not change. The data arrays already match: char[] goes with SHORT and long[] goes with LONG.

The tag numbers stay bare for now. I'm limiting this to the type codes, matching what the ResolutionUnit line already does. TIFFUtil's bare ResolutionUnit, PhotometricInterpretation and FillOrder values change alongside to BaselineTIFFTagSet constants, and that work is separate. A test only needs to pin that the encoded G3 output, including these tag types, is byte-identical to before.